The "mine" screen tests read view text with a long cast-and-getText chain at every assertion: find the view, cast it to TextView, get the text, turn it into a string. One test class has its own private shortcut for this, and the others repeat the chain by hand. The assertions should read the same way across the mine tests, so they are short and say only which row and which id they check.

Today MineToolsTest has a private static text(Object, int). It takes either an Activity or a View, looks up the id and returns the TextView's text as a String. MineEntriesTest, InvoiceScreensTest and AddressScreensTest all extend the shared MineScreens base, but they spell out ((TextView) x.findViewById(id)).getText().toString() inline. In MineEntriesTest that happens for the coupon rows (txv_moneyOff, txv_coupondate, txv_discountRate) and for the subscription company name in tv_name. Copying the private helper into each class would just duplicate it. Since every one of these classes already inherits from MineScreens, the helper belongs there as a protected static method, next to row and click.

That means moving text into MineScreens unchanged, taking the private copy out of MineToolsTest along with its now-unused Activity and TextView imports, and rewriting the inline chains in these test classes to call text(row, id). MineEntriesTest may still need TextView for other uses, and that needs a look before its imports are trimmed. The helper still casts blindly, so a wrong id fails with a ClassCastException or a NullPointerException, just as the inline code does now. The expected strings such as "50", "距到期仅剩10小时" and "示例科技有限公司" stay the same, so the assertions check exactly what they checked before, only more readably.